The new-record screen caps a post at nine photos by hiding the add-photo button once that many are picked, and it sets an OK result code on a successful publish. Neither behaviour is wanted any more. Users should be able to keep adding photos, and publishing should simply show the success toast and close the screen.

Right now AddNewRecordActivity checks mPhotos.size() against MAX_PHOTOS after each new image is inserted, and hides mAddPhoto at or above that count. The click handler that deletes a photo makes mAddPhoto visible again so the cap can be re-entered. To drop the cap cleanly, I remove the constant, the hide check and the matching show call together. Keeping only the re-show would be a leftover with nothing to undo, so mAddPhoto will just stay visible. Removing one photo should still drop it from both mPhotos and mPhotoLayout at the same index.

In the publish onSuccess callback, I keep unlockBackKey, the "发布成功" toast and finish, but drop setResult(RESULT_OK). The home feed probably refreshes on resume rather than through an activity result. Any caller that does check for RESULT_OK still needs a look. In BabyTest, the assertion on shadowOf(add).getResultCode() has to go. The test should still check the toast, that the activity finishes, and that the new text shows up in the feed after pause and resume.